The scene drawing code in ScriptedScene is hard to read. Many switch cases copy a field into a throwaway local (colorValue, width, height, arcStart, arcEnd, opX, opY, offsetX - baseX) and then pass that local straight to a graphics call. One spot in the item record parsing moves the read cursor forward twice and then back by the same amount for no visible reason. This noise hides what each opcode actually draws or clips. I want these paths simplified so each call plainly shows its arguments, with rendering and parsing behaving exactly as they do now.

In the render loop, the rectangle case (5), the line case, the clip case (10) and the arc case (13) all follow the same pattern. A field is assigned to a local with a meaningless name like i, j5, k11, l5 or width1, and that local is used once as an argument to setColor, fillRect, drawRect, clipRect, setClip or fillArc. Nothing writes to these locals in between, so each one is just an alias for its source expression. The clip case is the worst. It declares the same k4/k5 or l5/k6/width1/height1 set separately in each of its four branches.

I plan to inline every one of these aliases at its call site. That means setColor(colorValue), fillRect(..., width - 1, height - 1), drawRect(..., width, height), clipRect or setClip with either opX/opY or offsetX - baseX and offsetY - baseY, and fillArc(currentGraphics, opX, opY, width, height, arcStart, arcEnd). I need to check the argument order in each call. The old fillArc call passed i11/j11 (opX/opY) first, then j10/l4 (width/height), then k10/l10 (arcStart/arcEnd), and the inlined version has to keep exactly that order. The arithmetic also has to match: the fill variant uses width - 1 and height - 1, while the outline variant uses width and height unchanged. I won't pull these into helper methods. The branches are already short once inlined, and a helper would hide the per-opcode differences that matter here.

The other cleanup is in the item parsing around readByte and readUnsignedShort. There, skip(2), skip(2) and skip(-4) run one after another before two writeShort calls. Their net cursor movement is zero, so removing all three should leave the position where the writes land unchanged. This is only safe if skip does nothing but adjust the position. If it bounds-checks or clamps at the end of the buffer, a forward skip near the end could behave differently than the cumbersome sequence suggests. I still need to look at skip before dropping it.

The same alias-local pattern appears in GameScreen, in the pack-loading state transitions, the counter increments on packLoadedCount and packQueuedCount, and the flag updates on packEntryFlags. I'll clean those up in the same way so the two classes read consistently. The array increments there can become direct compound operations on the indexed element. Each index expression is a plain static field, a method parameter or a loop variable, so evaluating it in place gives the same result.

Since the goal is behaviour preservation, a test should render a scene that covers the filled and outlined rectangles, lines, all four clip combinations (clipAbsolute and clipIntersect) and arcs. It should compare the captured graphics calls or pixels against the current output. A second check should parse an item record and confirm that the bytes from the two writeShort calls land at the same offsets as before.